View-binding code in this file finds child views through a local helper with an unclear name, v32.A. Elsewhere in the project the same lookup goes through other in-house helpers such as ViewFinder. Readers have to trace each helper to confirm it does the standard child-id lookup. The menu-row and multiview-picker bindings should use the standard AndroidX view-binding lookup, the same one the other binding sites are moving to. Behaviour must not change.

The static factories bindMenuRow and bindMultiviewPicker in MultiTypeHolder look up each required child by id with v32.A. For the menu row that is the label TextView and the radio ImageView. For the multiview picker it is the categories and channels RecyclerViews. Each factory updates the local id before every lookup. When all lookups return non-null it builds a MultiTypeHolder with a tag byte of 25 or 26. Otherwise it falls through, probably to a failure path that reports the id still held in id. The helper's name tells a reader nothing. The other binding sites in the project are switching from ViewFinder.find, findChildViewById and findViewInChildren to the same standard call, so leaving this one on its own helper would keep the inconsistency.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all four lookups. I'm not adding a wrapper, because the point is to remove custom indirection. The id bookkeeping, the null checks, the casts and the constructor arguments stay as they are. v32.A probably has other callers, so I'll search before deciding whether it can go. Tests should check that each factory returns a holder when both children exist. They should also check that a missing child still produces the same failure result, naming the first missing id.